The fragments that open the bottom popup from a list row no longer compile: the showAtLocation call that anchors the popup to the row's tv_name view is reported as ambiguous. The build must compile again, and the popup must keep the same position and dimming.

Each fragment's showPopupWindow builds a BottomPopupWindow and sets it outside-touchable. It then passes view.findViewById(R.id.tv_name) straight into showAtLocation with BOTTOM | CENTER_HORIZONTAL, and dims the activity window to 0.7 alpha. findViewById is probably the generic form, returning some T that extends View. PopupWindow also has an overload of showAtLocation that takes an IBinder token. Because of that, the compiler can infer a T that fits both overloads and rejects the call as ambiguous. The fix is to give the argument a concrete View type, which picks the View-anchored overload.

I could write a type witness, view.<View>findViewById(...), or pull the result into a local View variable. A plain (View) cast is the smallest edit, reads the same in every fragment and changes nothing at runtime. If tv_name is missing, null still reaches showAtLocation exactly as it does now. Fragment0 through Fragment4 share this pattern, Fragment4 using v where the others use view, so each gets the same fix. Other places that pass findViewById into overloaded methods still need a look. The checks that matter are that the project builds, and that in each fragment the popup still opens at the bottom centre and the dimming is restored when it is dismissed.